The click listeners for the reported-amount screen all hold the current click timestamp in a variable called `i`, which reads like a loop index. Rename it so the debounce check says what it compares. Click behaviour must stay exactly the same.

Each listener tied to ReportedAmountInfoFragment runs the same fast-click guard. It reads System.currentTimeMillis() into `i`, then compares `i` minus ViewUtils.getLastClickTime(view) against clickInterval. A Checkable view bypasses the interval. When the check passes, it stores `i` through ViewUtils.setLastClickTime. The logic itself is fine. The problem is that `i` hides that this value is a timestamp, and anyone reading the comparison has to work that out. I'll rename it to currentTime. I won't extract a shared helper here, because that would change structure across several classes for what should be a naming fix.

The same pattern repeats in the upload-contract listener in this file and in the payment-type, received-amount, add-log, contract-amount and submit listeners. All of them need the same edit so they stay consistent. ContractAmountClickListener names its parameter `view` and refers to the field as this.view, so the rename there must keep those this.view references intact. Nothing else about the comparison or its operands changes. Tests should confirm that a second click inside clickInterval is still ignored and that Checkable views still pass every time.